Tapping the tuning bar on the tuner screen (the bar showing the current tuning, such as "Standard Tuning") goes to the wrong screen instead of the tunings library. It should open the library. A tuning picked there, such as Drop D, should then be the tuner's active tuning when the user returns.

Right now the tuning-bar click handler, TuningClick, calls navigateToIfCurrent from the TunerFragment with R.id.mtFragment as the destination. So tapping the bar sends the user to that screen rather than to the tunings library. The fix is to point the same navigateToIfCurrent call at R.id.tuningsFragment, still with an empty Bundle. That keeps the existing guard against navigating when the tuner is not the current destination. I don't want to add a separate handler or route through some other path when changing the destination id is enough.

A new test in TuningsTest should cover the whole round trip. It starts the activity with start(false), clicks "Standard Tuning", and asserts that the nav controller's current destination is tuningsFragment. It then clicks "Drop D" and waits until tunersTuning(activity) is non-null with id 117, since the selection probably settles asynchronously. It runs under its own instrumentedPackages config, job2bar, like the neighbouring tests.